Every fragment test that opens a section from Home's floating menu repeats its own copy of the same steps: build HomeActivity, click the floating navigation view, perform the menu item's action, then idle the main looper. The copies have drifted. Some skip the idle, and one skips the click. I want one shared way to open a section that behaves like a real tap on the row. Separately, the death-notes tab test is timing-sensitive and should wait for the empty tab's no-data view rather than assume it is already visible.

Right now DeathNotesFragmentTest has a public static pick(menuItem) that does the full sequence: setup, performClick, performIdentifierAction, then idle. The other tests each inline their own version. DirectoryTestBase, EventsFragmentTest, DeathNotesDetailActivityTest and NotificationListTest leave out the idle. AdminApprovalFragmentTest leaves out the performClick. Having one test class expose a public static helper for everyone else is the wrong home for it. Since all of these extend BackendTestBase, the helper belongs there as a protected static, next to loginAs. I'll move pick there, give it a clearer name, and have every caller use it. Other tests probably call DeathNotesFragmentTest.pick directly, so I need to find those and switch them too.

Adding the click and the idle to the callers that lacked them should be harmless. Callers that already wait afterwards, like the waitUntil on eventList_recyclerview, keep doing so. Still, I'll rerun those tests, because idling may now let replies arrive earlier than before. Once the helper is gone, the FloatingNavigationView import and the Robolectric import come out of this file, and the same goes for the imports in the other callers.

The second issue is in the pending-tab test. It waits only until the prathana list reaches one item, then asserts that tab 0's noData is VISIBLE. Each tab makes its own request, though, so tab 1 getting its data says nothing about whether tab 0's empty reply has arrived. I'll fold that visibility check into the waitUntil condition. The GONE check on tab 1 can stay a plain assert, because its list already has data at that point. The test should pin down that each tab settles on its own reply, independent of the other.